On the TV grids, pressing D-pad right on the last cell of a row is meant to move focus to the first cell of the next row, but the key handlers no longer have a working move-focus helper they can launch. The helper they need takes the target index, a kind number and an unused completion slot, and it does not exist in a usable form. Every grid and direction should behave the same: bring the target cell into view, give it a moment to compose, then focus it. Without this, D-pad navigation across rows breaks.

Right now this file offers a top-level suspend function, delayedRelease. If the target index is already among the visible items, it focuses that index's requester at once. Otherwise it scrolls there, waits 50 ms only when delayMs is below 4, and then focuses. There is also repeatRelease, which requests focus five times with 10 ms between requests, and a private releaseScroll. The Java KeyNavHandler cannot use any of this directly. It passes a block object into BuildersKt.launch, constructed with (next, kind, null, gridState, focusRequesters), and one of its branches still refers to ScrollFocusTask.

I am replacing the function with a class that implements suspend (CoroutineScope) -> Unit and has exactly that constructor shape, so Java can hand it to launch. I keep kind and completion as accepted but unused parameters so every call site stays uniform. The body is simply scrollToItem, delay(50), then requestFocus. I am dropping the visibility shortcut and the delayMs branch. The only variant still needed is the key-blocking one in the grids that have a busy flag, and that is a separate class. A side effect is that an already visible target now still scrolls, which moves it in the viewport. A missing requester is a no-op through ?.. The out-of-range check stays with the caller (next < getItemCount()).

The KeyNavHandler branch that uses ScrollFocusTask has to switch to this class. I still need to look for remaining callers of repeatRelease and delayedRelease before deleting them. A test should run the block on a test dispatcher and check three things: scrollToItem receives the index, focus is requested only after 50 ms, and an index without a requester does not throw.